Across the poster fragments and some helpers, parameter and local names are unclear or misleading. In PosterOneFragment, the `pic` parameter actually holds a list of images, and `luoYouPrice` holds the coupon face value, not a price. Rename these so the code says what it holds. Readers currently have to trace values to understand them, which invites mistakes. Behaviour must not change.

In PosterOneFragment, `newInstance` takes an `ArrayList<String> pic` and stores it under the "pics" key. The singular name hides that it is a list, so I'll call it `pics` to match the bundle key. In the coupon branch, `luoYouPrice` holds `PriceUtil.formatPrice(goodsBean.getQuan_price())`, and the result fills `tvCoupon` as "%s元券". It is the coupon amount, not a price, so `couponAmount` says that directly. Both names are local to their method. The "pics" bundle key, the "show" key, the format string and the visibility handling all stay as they are, so nothing else reads different data.

PosterThreeFragment has the same two names in the same places, and I'll rename them the same way so the sibling fragments stay consistent. The other poster fragments and helpers also get local and parameter renames (for example `originPrice`, `titleSpan`, `route`, `position`, `state`). Java parameter names are not part of a method signature, so callers need no update. A compile plus a check that each poster still shows the same images, coupon text and original price is enough. No new test is needed because behaviour is unchanged.